Test6 has accumulated dead code and noise. An unused import of qdx.opengl.Utilities remains, two Utilities objects are built in drawTorus and never used, and the local ints r and c are declared and then ignored. A list is filled with every sorted intersection but never read. There are also throwaway temporaries for the wheel delta and the fill value. IDE warnings are cluttering the file. The wanted outcome is a cleaner class with those warnings gone and rendering, mouse-wheel zoom and torus voxel filling behaving exactly as they do now.

Right now drawTorus creates two Utilities objects, utils and uT, and neither is used. It also keeps an ArrayList of Intersection named tList. Each time zList has an even size, it gets sorted and all of it is appended to tList, but nothing ever reads tList. In the caller, r = 50 and c = 20 are declared and then drawTorus(40) is called with a literal, so both locals are dead. The mouse-wheel listener copies getWheelRotation() into a float delta just to add it to the z translation. The fill loop also puts 1 into a float value just to write it into jArray[index].

My plan is to delete the unused objects, the list and the locals, and then drop the Utilities import, since nothing else in the file needs it. I'll fold the two temporaries into direct expressions. I considered wiring r and c into the drawTorus call, but that would change the torus radius from 40 to 50, and this is cleanup, not a behaviour change. Removing the import only compiles if no other reference to Utilities remains in the file, so I need to check that first.

The behaviour has to stay identical. Adding the int from getWheelRotation() straight to the float element widens it, just as before. Writing the int literal 1 into the float array stores 1.0f. The sort on zList and the pairing loop stay as they are. A useful test fills the grid with drawTorus(40) and checks that jArray matches what the current code produces. I also want to check that one wheel notch still shifts getViewTranslation()[2] by one.